On the car profile screen, picking a new car brand leaves the previously chosen model ID stored in the car being added or edited, even though the model button resets to its placeholder. A stale model from another brand can then be submitted. Changing brand should clear the model selection.

In the brand selection handler I already request models for the new brand with requestServiceCarModel and reset the model and connector buttons to their placeholder text. The data objects are not cleared, though. updateCustomerCar keeps its carModelId in FACE_EDIT mode, and addCustomerCar keeps its modelId otherwise. So a model from the old brand stays behind and gets saved if the user doesn't pick again. The fix is to blank the model ID right where the brand ID is set, in both branches.

setDefaultCarModel has a related bug. Its condition requires modelId to be both "0" and empty, which can never be true, so isModel is never set to false. It should use OR. I'll also stop disabling and dimming the model button in that branch, because with no model the user still needs to open it and choose one. I should check what the button's enabled state is when it gets here; the else branch re-enables it. A test should change brand after picking a model and then check that the stored model ID is empty. It should also check that setDefaultCarModel with "0" or "" sets isModel to false.